The date helpers in `a_2` have cryptic names like `S`, `a0` and `H`. So every call site that formats a date or converts millis is unreadable without opening the helper. Callers should read clearly, for example in the calendar's "is today" check, and behaviour should stay exactly the same.

In the calendar adapter, each day cell builds `dateString` from `item.calendar.timeInMillis` and compares it with the same call on the current instant. Both use `DateFormatPatterns.getDateOnly()`. The comparison drives the border colour and width. The logic is fine. The trouble is that `a_2.S` says nothing about what it does, and the same is true of `a0` and `H` elsewhere. I want to give them descriptive names: `formatMillis`, `millisToSeconds` and `millisToDays`. I prefer renaming the helpers themselves over adding readable wrappers next to the old names, because wrappers would leave two ways to call the same thing.

This is a pure rename, so every caller has to move in step. That includes the adapter, the calendar view, `AppBridge`, the exercise summary screen and the Google Calendar sync manager. I probably also need to search the project for any remaining uses of `a_2.S`, `a0` and `H`. Only the names change, not the arguments or patterns, so output should be identical. A test should pin down that `formatMillis` with the date-only pattern gives equal strings for two instants on the same day and different strings across midnight. That is the case the adapter's border depends on.